The text-entry bridge between the on-screen keyboard and the engine loses track of text. When the keyboard is reopened with new starting text, edits are diffed against the text from an earlier session rather than the new one, so the engine gets wrong deletions and insertions. Also, some editor actions on the input field are ignored: they should submit the text and close the keyboard.

TextInputWraper sends the engine only the difference between the old and new field text. Today the baseline mText is taken in beforeTextChanged from the field, and the origin text passed to setOriginText is used only while mText is still null. Once a first edit has happened, mText is never null again. So on a later keyboard session, setOriginText has no effect and the baseline is whatever the field held earlier. Any programmatic fill of the field also passes through beforeTextChanged and shifts the baseline. The engine's idea of the text and ours drift apart. I want one baseline that means "what the engine already has": start mText at "", have setOriginText overwrite it, and drop both the capture in beforeTextChanged and the null fallback. afterTextChanged must then keep newText as the next baseline after sending the diff. I need to check that the tail of the method already does this, or the same edit would be sent again.

In onEditorAction, the guard passes only when actionId is not IME_NULL or an event is present. An action that arrives as IME_NULL with no KeyEvent is dropped, so the field never submits. I am relaxing the guard to "the event comes from our text field", which also lets me drop the EditorInfo import. I should check that an Enter key does not now send two newlines. A test should drive an editor action on the field and expect a single "\n" and a closed keyboard. A second test should reopen the keyboard with new origin text and check that the diffs sent to the engine are measured from that text.